Two dialog buttons do the wrong thing. Confirming the contact-center voice message only closes the screen without sending the message. The permission dialog's retry should ask the system again for the permission the permissions screen is set up for. Both should do what the user confirmed.

In FragmentDialogClickListener, action 4 casts to ContactCenterVoiceMessageFragment, cancels the dialog if there is one, and calls dismissVoiceMessage. So the confirm button throws away the recording. I want it to go through the fragment's send path, onSendClicked, so the message is sent and the screen closes as before. I keep the null-safe cancel, because a null dialog should still reach the fragment call. Action 10 calls the requestPermissionIfNecessary extension on PermissionsFragment. I want it to ask directly instead, calling requestPermissions with the type from permissionConfig and request code 2021. That drops the import.

When permissionConfig is null, nothing is requested and the button silently does nothing. That seems acceptable, but I should confirm that the fragment always has its config when this dialog shows. I also need to check that PermissionsFragment's result handling expects 2021. A test should check three things: action 4 runs the send path with and without a dialog; action 10 requests exactly the configured type with code 2021; and action 10 does nothing when the config is missing.